The horizontal swipe layout misbehaves while dragging. When a side view is hidden mid-drag, the layout can change size and re-lay itself out under the user's finger. The "fully opened" callback for the start side depends on the wrong piece of state, so it can fire at the wrong time or not at all. On a slow release, the open-or-close decision is wrong whenever the content does not rest at x = 0, for example with padding. Dragging, the callback and snapping should all behave consistently.

While dragging, clampViewPositionHorizontal hides the side view that is not being revealed by setting it to GONE. onMeasure skips GONE children when it computes maxWidth and the height, so hiding a side view can shrink the measured size and trigger a relayout in the middle of a drag. I'll switch both hides to INVISIBLE. The view still won't draw under the content, but it keeps counting toward measurement. The onMeasure comment that blames side views set GONE while dragging then becomes wrong, so I'll reword it to a plain note that GONE children are excluded.

In onViewPositionChanged the start-side branch checks swipeType == SWIPE_START. The surrounding logic reasons about the current offset, and the drag handling tracks that in swipeState. The correct check is swipeState == STATE_START_OFFSET, so the `left >= startBounds.left` notification only runs while the content is actually offset toward the start side.

The slow-release threshold computes Math.abs(getLeft()) <= contentBounds.left + normalSwipeDistance / 2. That only works if contentBounds.left is 0. With a nonzero rest position, it mixes an absolute coordinate with a distance and skews one side. Measuring the displacement from rest, Math.abs(getLeft() - contentBounds.left), against half of normalSwipeDistance is symmetric for both directions. The else branch still compares swipeState with SWIPE_START, which probably needs a separate look.

Tests should cover four things. A drag must not change the layout's measured size. The start-open callback must fire only for a start-side offset. A release just under half the swipe distance must close and one just over must open, both with nonzero left padding. The hidden side view must stay invisible during the drag.